The chat screens attach one shared failure listener to many backend tasks: saving and updating messages, updating recents, marking messages read and deleting messages. Its class has an opaque, symbol-laden name that says nothing about what it does, and that name is repeated at every call site and in a helper class. This makes the chat code hard to read, search and review. The class should have a clear, descriptive name that matches the project's other chat listener classes. Every task must keep the same handler id, so failure handling behaves exactly as it does now.

Today every failing Firestore task in the one-to-one chat screen gets a new FireChatViewActivity$$ExternalSyntheticLambda3 built with a small int. The class keeps that int in $r8$classId, and its own doc comment says the id alone decides which handler receives the exception. In this activity the ids are 10 for clearing my unread count, 0 for setting the recent, 8 and 9 for new text and file messages, 11 for updating the recent after a send, 12 for marking a message read, 13 for deleting, and 14 for the static resend path. The group chat screen uses the same class with ids 4, 5 and 6. A static helper m(int, Task) in TicketViewActivity$$ExternalSyntheticOutline0 builds it with whatever id it is given, and that file imports the class by name.

Nothing is broken in behaviour. The problem is the name. It hides what the class is, is awkward to type and search for because of the dollar signs, and sits next to readable names such as FireChatViewActivityReadSuccessListener and FireChatGroupViewActivityDeleteSuccessListener. I'll rename the class to FireChatViewActivityFailureListener, which follows that pattern and says plainly what it implements.

I could also split it into one small listener class per id, which would make each call site say which handler it reaches. But that changes the dispatch. Every handler that the id switch routes to would have to be rewired, and a mistake would quietly send an exception to the wrong place. A pure rename keeps the constructor, the $r8$classId field and the switch untouched, so the risk is limited to getting every reference. The other oddly named listeners here (Lambda5, Lambda6, Lambda10) stay as they are for now, so the change stays small and easy to review.

To do the rename I move the class to a file with the new name in the same package, com.zalnoro.fireChat, and rename its constructor. Then I update every reference: the eight call sites in this activity, the three in FireChatGroupViewActivity, and the constructor call and import in the outline helper. GroupProfileActivity has a comment naming the classes that call its $r8$lambda methods by the old shorthand "FireChatViewActivityCallbacks/3". It should name the new class explicitly so the link stays findable. I still need to search the rest of the project for the old name in strings, keep rules or reflection. A leftover reference there would compile fine and only fail at runtime.

The main edge case is the ids. Each call site must pass exactly the int it passes now, because that int picks the handler. A typo would compile and go unnoticed until a specific failure path runs. Callers of the outline helper pass their own ids through unchanged, so they need no edits beyond the helper itself. Because the class is final and its constructor takes a single int, there are no overloads or subclasses to chase.

For tests, the build itself catches any missed compile-time reference. Beyond that, a test should build the listener with each id used across both chat screens and the helper, feed it an exception, and assert that the same handler is reached as before. Call-site checks, or a review of the id per call, should confirm that recents, message set, read-mark and delete failures in both screens still carry their current numbers.